The back-key handler in phantom_mapirFlir, and in several sibling screens, tests for the raw number 4 and uses unclear names for the navigation intent. Readers must know Android key codes to follow it. It should read clearly and consistently across screens, with identical behaviour.

Today onKeyDown in phantom_mapirFlir checks keyCode == 4. It then builds an Intent named Activit for phantom, starts it with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The return line already uses KeyEvent.KEYCODE_BACK. So one method uses both the literal and the constant for the same key, and the doc comment has to explain that 4 means Back. Replacing the literal with KeyEvent.KEYCODE_BACK makes the condition match the return line. Then the comment can just say "Back reopens phantom".

I am not reworking the navigation, for example by moving to onBackPressed. Behaviour should stay exactly the same: same target, same flag, and the same return value for Back and for other keys. The local name also changes, to intent, which sibling activities also use instead of change, steps or Intent11. A test only needs to confirm that pressing Back still opens phantom and closes this screen.